The QR-code scan-timeout bottom sheet's analytics tracker still builds its events with the old `analyticsEvent` helper, passing `eventType`, `screen` and `data`. The rest of the app is moving to the shared `AnalyticsEvent` type. This tracker should follow, so that every event goes through one model and is sent with the same element, event name, target and payload as today.

Right now the tracker has three methods, and each calls `riderAnalytics.track` with `analyticsEvent(...)`. Cancel and retry taps send `eventType = "tap"` with the `QrCodeScanTimeoutBottomSheet` bottom sheet as `screen`. The incorrect-QR view sends `eventType = "view"` with the sheet itself as the element, no `screen`, and `data` carrying `scannedIncorrectQrCode`. Other trackers are switching to `AnalyticsEvent`, whose fields are `name`, `target` and `parameters`. Leaving this tracker on the old builder keeps two paths alive, and the old one probably can't go away until every caller has moved.

The conversion is a straight field rename: `eventType` becomes `name`, `screen` becomes `target` and `data` becomes `parameters`. The `Element` arguments and string values stay exactly as they are. I keep the view event without a target, as it is today, rather than filling it in. Most of the other converted callers also omit `shouldValidateParams`, so I assume it has a default, but I still need to check that in the type. A test should confirm that each method emits the same element, name, target (null for the view) and parameter map as before.